Level loading can read the wrong level data. When skipping earlier level blocks or reading a value, a stream may deliver fewer bytes than asked for. The loader ignores this, so it drifts out of alignment or returns stale buffer bytes. The resource stream also stays open if parsing throws. Loading must always read exactly the intended bytes and always release the stream.

Right now, in LevelLoader the skip loop calls is.skip(levelLen[i]) and ignores the return value. getValue calls is.read(readData) and ignores how many bytes arrived. InputStream makes no promise to skip or fill the whole amount in one call, and resource streams, especially compressed ones, often stop short. A short skip leaves the stream misaligned for every later field. A short read leaves earlier bytes in readData, which byteToint then turns into a wrong number. Also, both entry points call is.close() only on the normal path, so an exception in loadLevel or getValue leaks the stream.

I could write my own loops that check the return counts. But DataInputStream.skipBytes and readFully already keep going until the count is met, and readFully throws EOFException on a truncated file rather than returning garbage. So I wrap the stream in a DataInputStream at those two spots. I think wrapping per call is fine because DataInputStream adds no buffer of its own. One thing still to check: skipBytes can itself stop early at end of stream, and it returns the count rather than throwing. I put close() in finally blocks. The text resource reader has the same skip and read pattern and gets the same fix. A test should feed a stream that returns one byte per call and check that the level values it decodes match those from a normal stream.